The satellite-count bookkeeping in the location listener, location service and provider is hard to follow. Two bundle fields are named only by number, yet one holds extras reported by the provider and the other holds a count built from GNSS status events. The network-based location method is also set from a bare number in two places. Readers should see the intent directly, and behaviour must stay exactly the same.

Today LocationListener and LocationService each keep mExtras1 and mExtras2. mExtras1 is set in onStatusChanged when the provider's extras carry a non-null "satellites" entry. mExtras2 is a Bundle the code creates itself and fills with a counted satellite number. The provider counts only used-in-fix satellites, while the service counts every listed one. The rule is the same everywhere: provider extras win, and counting stops once they exist. I'm renaming the fields to mProviderExtras and mCountedExtras so that rule reads straight from the code. While I'm in onStatusChanged, the temporary Object can be folded into the null check. Because these are package-level fields, every access to the listener's fields, in the listener and the provider's GNSS callback, has to change together, or the build breaks.

The literal 131072 passed to setLocationMethod, in both the provider's fallback path and the listener's network branch, becomes Location.MTE_TYPE_NETWORKBASED. I need to check that this constant exists on our Location class and holds exactly 131072. Nothing should change at runtime. A test should confirm that network fixes still report method 131072, that provider extras still take precedence over counted ones, and that AVAILABLE still drops to TEMPORARILY_UNAVAILABLE when zero satellites are used in the fix.